Several view models, the profile detail one among them, hand their base class a freshly constructed, empty `Application` instead of the real app instance they are given. Anything that asks the view model for its application gets an object with no context behind it, which fails or misbehaves. I want every such view model to be tied to the actual running application. While touching the profile view model, its login result, profile result and account should also stop being visible outside the module.

`ProfileDetailViewModel` receives `mContext: Application` but passes `Application()` to `AndroidViewModel`, and only keeps the real one in its own `application` field. So `getApplication()` returns a bare object that the framework never attached to anything. It works today only as long as no code, inside the class or in a caller, goes through `getApplication()`. That is fragile. Other view models follow the same pattern: `UpiViewModel`, `CancelTicketViewModel`, `SavedCardListViewModel`, `ABWriteFeedbackFragmentViewModel`, `ABReferLandingPageViewModel`, `ABRouletteFragmentViewModel` and `TripDetailsViewModel`. One of them even has a comment describing the fresh instance, and that comment becomes wrong once its class is fixed. I'll fix them all the same way.

The fix is simply to pass `mContext` up. I'll keep the private `application` field rather than switching every use to `getApplication()`. After the fix both refer to the same instance, and removing the field would touch far more of the class for no behavioural gain.

I'm also narrowing `loginResponse`, `profileResponse` and `account` to `internal`. The backing `_loginResponse` and `_profileResponse` are already `internal`, so this keeps the pairs consistent. Kotlin callers in the same module still compile. I still need to check that nothing outside the module uses them, and that no Java or data-binding code depends on the public getter names. `internal` members get mangled names when seen from Java.

A test should construct each view model with a given `Application` and assert that `getApplication()` returns that same instance.